HomeActivity still writes its debug output through a helper with an unclear name, called as `f.b(...)` and, inside the nested `ShowShareAfterVideo` class, by its full path. It also builds its prompt dialogs through `PromptDialog.factory.newInstance`. The neighbouring view models and activities are moving to the project's named logging library (com.orhanobut.logger) and to a single prompt-dialog entry point, so this file should follow. Logging calls should be readable, and dialog construction should match the rest of the app. Everything the screen does and every message the user sees should stay exactly as it is.

The activity calls `f.b` from an import of `c.h.a.f` in several places. It does so in the share broadcast handler before it reports the share win, in the `observeAlias` callback and its catch block, when a special-panel response arrives (it dumps `GsonUtils.toJson(it)`), in `spRsp.name` before the video is set up, and in the fullscreen enter, quit and auto-complete callbacks. `ShowShareAfterVideo` calls the same helper by its full path, `c.h.a.f.b`. What that helper does is unclear from its name alone, and every reader has to look it up. `RequestOcrPermissions` builds its notice and permission-denied prompts with `PromptDialog.factory.newInstance(message, button)`.

The need is consistency. The files that change alongside this one already replace their helper imports with `com.orhanobut.logger.Logger` and call `Logger.d`. They also switch both `PromptDialog.factory.newInstance` and `PromptDialog.newInstance` to `PromptDialog.create`. If HomeActivity keeps the old calls, it stays the odd one out, and it keeps depending on dialog construction paths that the rest of the code is leaving behind.

For logging I map every `b` call to `Logger.d`, because these are all debug traces such as "分享成功", "进入全屏" and JSON dumps, and debug is the level that fits. I don't add tags or extra context, since this is a like-for-like swap. In the nested class I use the fully qualified `com.orhanobut.logger.Logger.d`, matching the full-path call style that was already there. Dropping the qualifier there would be harmless, but it is not part of this change. For the dialogs I call `PromptDialog.create` with the same message and button text. I keep the `showDialog(..., "notice")` and `show(..., "pd")` calls unchanged, so the tags and the host fragment manager stay the same.

There are a few edge cases to check. `e.localizedMessage` can be null, so I need to confirm that `Logger.d` copes with a null message where the old helper may have. `GsonUtils.toJson(it)` can contain `%` characters. I believe `Logger.d` only formats when arguments are passed, so a single-argument call should print as-is, but that is worth checking. Logger also prints nothing unless an adapter is registered at startup, so I should check that the application sets one up. Otherwise the logs disappear silently rather than failing. Nothing in the control flow depends on the log calls. The `shareSccess` guard still reports type 2 once, and `openOcr == 0` still shows the notice.

Beyond this file, `PromptDialog.create` has to exist with a (message, button text) signature. Its return value must still offer both `showDialog` and `show`. The logger dependency must be on the module's classpath. The other view models and activities are being converted in the same sweep, and any file still importing `c.h.a.f` or `f_2` would need the same treatment before the old helper can go.

A test should pin down the behaviour the user sees. With `openOcr` unset or 0, the OCR action shows a prompt with the upgrade text and "知道了". A refused permission shows the settings prompt with "确定". Repeated "s" broadcasts call `reportAdWin(..., 2)` only once. Logging is not worth asserting on beyond the module compiling and the calls not throwing for null or JSON input.